The publish screen no longer builds. The shared list-fragment base class has been reworked: it is now generic over view and presenter types, and it reaches the presenter directly instead of through a factory method. The back-press hook, the activity field and the app's resource package have also changed. Around it, the image-picker entry point, the request-code holder, the image loader and the social callback type have been renamed or reshaped. The sibling settings and publish-list screens have already moved over. This screen needs to follow so the app compiles again, and it must keep exactly how it behaves today.

Today PublishFragment extends the old non-generic RoleFragment. It keeps its PublishPresenter in a private field and hands it back through createPresenter(). It consumes back by overriding onBackPressed(), and it shows its exit alert from mActivity. It imports R from com.velvono.common and toast from com.extension.android. Against the reworked base, every one of these is wrong. RoleFragment now takes type parameters for the view and the presenter. It checks presenter directly in onXRefresh, loadMore and updateCommentCount, and its back hook is onBackPressed2, which first tries mSendMsgUtil.hidePanel().

So I'll follow the pattern PublishListFragment already uses. The class declares RoleFragment<RoleContract.RoleView, PublishPresenter>, and the field becomes override val presenter = PublishPresenter(). That way the base class and the publish button share the same instance. SettingFragment takes a different route, with a getter that delegates to an open method, but that exists so subclasses can swap the presenter. Nothing subclasses PublishFragment, so the plain override is enough. I drop createPresenter entirely, because the base no longer declares it.

The back override moves to onBackPressed2 and still returns true unconditionally after showExitDialog(). The screen keeps its rule that only confirming the dialog pops it. It also still skips the base's panel-dismiss step, as the old override did, so nothing changes there. The alert is built from _mActivity, the activity field the base now exposes. R comes from com.velvono.magnet.link, matching the other two fragments, and toast comes from anko like the rest of the imports.

The surrounding APIs need small, mechanical updates. The holder's error text is now read via getErrorMsg(). OnSocialCallBack has to be instantiated with a constructor call, so it is evidently a class now. The image-pick trigger becomes SettingFragment.openImagePicker(this, false), which reads as what the old newInstance call actually did. The request code is reached through RequestCode.INSTANCE.getPICK_AVATAR(). Both image loads switch from loadImage to load, and the call with mRequestOptions keeps its options argument. None of this should change behavior. The condition in onActivityResult stays the same otherwise: a matching code, RESULT_OK and non-null data. Exactly one non-empty path still starts the upload and sets the uploading flag.

There is one edge case I want to check. With an overridden val, the base class could touch presenter before the subclass initializer runs, and it would see null. The comment removed from PublishListFragment hints at exactly this ordering. As far as I can tell, the base only uses presenter from refresh, load-more and comment-count callbacks, which fire after construction. Even so, I should confirm nothing in RoleFragment's init or field initializers reads it. PublishPresenter should also satisfy the base's presenter bound for RoleContract.RoleView. I'll verify that rather than assume it.

For tests, I'd pin a few things down. A back press returns true and shows the exit dialog without popping the fragment. The base's refresh and load-more paths operate on the same PublishPresenter instance that publish() is called on. A pick result with the avatar request code and exactly one path starts an upload and loads the returned URL into the image view, while empty or multi-path results leave the uploading flag false. Submitting while the holder reports a non-blank error shows that message and does not publish.